In GraphInfoReader, the checks for XML element nodes read the static constant ELEMENT_NODE through a Node instance (node or subNode) instead of through the Node type. That draws static-access warnings and is misleading to read. The checks should use the conventional static form and behave exactly as before.

When GraphInfoReader walks the child nodes of the parsed document, it compares getNodeType() against node.ELEMENT_NODE, and for the sub-nodes of each "Graph" element against subNode.ELEMENT_NODE. ELEMENT_NODE is a static constant on the Node interface. Reaching it through a variable compiles, but it hides that the value is static and sets off compiler and IDE warnings. The same cleanup is probably going on in the related reporting classes, such as removing redundant casts and fully qualified names, so this file should follow suit.

I am qualifying both comparisons with Node instead. That is the plain static access, and Node is already the declared type of both variables. Static access does not depend on the instance value, so a null node would not change the result. The element check and the "Graph" name check stay as they are, so the set of elements processed does not change. No new tests are needed. A test of reading a graph config should still pick up each Graph element and its child elements, and should still skip text and comment nodes.